A test in BluetoothManagerTest reads the same pixel of the expected bitmap three times in a row while it computes a grey value, and the expression is split across two lines. It should read each pixel once so the loop is easier to follow and a little cheaper.

The test loops over a 384 by 240 area. For each dot it converts the expected bitmap's colour to grey using weights of 299, 587 and 114 divided by 1000. It then checks that the printed image is dark exactly where grey is below 190, and it counts those dark dots. Right now it calls expected.getPixel(x, y) separately for the red, green and blue parts. That is three lookups per dot, and the line wrap makes the formula hard to scan. I'll store the pixel in a local once and compute grey from it on one line.

The weights, the threshold of 190, the assertion message and the darkDots count all stay exactly as they are. This means the test still pins down the same per-dot dark or light match and the same total. There is no new edge case, because getPixel on the same coordinate returns the same value each time. A separate file is also dropping an unused Paint import. That is related tidying and does not touch this logic.